OperationModel is hard to read and maintain. Its static helpers name their parameter OperationModel, the same as the class, so every call inside them looks like a static call on the type. Callback and method parameters carry meaningless names like str and str4 where they hold a token or an error message. The avatar creation flow has a redundant local copy of typeName and casts anonymous callbacks to the type they already have. I want these cleaned up so the code says what it does, with no change in behaviour.

The class has four static helpers: handleUploadSuccess, onTokenReceived, markCreateSuccess and getMainHandler. Each takes an instance parameter that is itself named OperationModel. In Java that compiles, because the local parameter shadows the class name inside the method body. The result reads badly: OperationModel.postCreateSuccess() looks like a static call, and in markCreateSuccess the field access OperationModel.createSuccess looks like a static field. Renaming the parameter to model removes the ambiguity without touching any call site, since callers pass the instance by position.

In createAvatar, the submit callback names its argument str4 in both onSuccess and onError. From how the value is used, onSuccess passes it on through onTokenReceived into uploadMediaAndCreate, whose own parameter is already called token. onError hands it to ToastUtils.showShort for display. So token and message are the honest names. The second parameter of onTokenReceived becomes token to match. The lambda in onError captures the parameter, which Java allows because it is effectively final. A plain rename keeps that true.

The line final String str3 = typeName exists only to be passed to the AvatarBean constructor. Passing typeName straight in is equivalent as long as typeName is not reassigned between that point and the construction. From the surrounding lines it is only read there, but I still need to check the part of createAvatar above it to be sure. Nothing captures str3 in the anonymous class, so the copy was never needed for capture. The explicit casts to AvatarSubmitter.SubmitCallback and ThreadUtils.Task are on anonymous classes that already implement those types, so removing them does not change how calls resolve. This assumes submitAvatar and executeByIo have no overloads that the cast was choosing between. I'll confirm that, because a removed cast could otherwise change which overload is picked or cause an ambiguity error at compile time.

I am deliberately leaving the rest alone: the StringDecoder.decode arguments, the Intrinsics null checks, and names like n2, n3 and the IntRef local se. This change is scoped to the names and casts that clearly mislead. It avoids a broader rewrite that would make behavioural review harder. The static helpers keep their signatures apart from parameter names, so any other caller of onTokenReceived or getMainHandler is unaffected.

Since behaviour must not change, the check is that the project compiles and that the existing flows still behave the same. Submitting an avatar should produce an AvatarBean with the same type name. A success callback should still call uploadMediaAndCreate with the received token. An error callback should still show the message as a toast on the main handler. markCreateSuccess should still post true to createSuccess and set BasicApplication.isPolicyAccepted. If there is a unit test around OperationModel with a fake AvatarSubmitter, it should confirm exactly those interactions.